Compliance alerts on an account can't be handled from the To Do list. A compliance-alert process names the account and the attribute values the policy wants, but the console has no way for the assigned person to act on it. The person should be able to Correct an alert, which writes the wanted values onto the account and completes the alert. They should also be able to Defer it for a number of days, bounded by the activity's deferral limit. Both actions should work on a single item and on a group of alerts from one activity.

A compliance alert here is a workflow whose relevant data holds two things. Entity is the account DN. alertIssues is an AttributeChanges, a list of AttributeChangeOperation entries such as a REPLACE of description with "right". The activity is a WORKORDER with a participant, a LIMIT and a DEFERRAL_LIMIT. The To Do list already groups items of one activity behind a link carrying the activity name ("Mend the account"). The group page and the item details need to recognise a compliance alert and offer the actions the policy implies instead of the plain work-order buttons.

The need is that nothing today turns an alert into a change on the account. I want Correct to read alertIssues and apply each operation to the DN in Entity, through the same directory path that other account modifications use. Then it should complete the activity so the process runs to its END and reports success. I'd rather apply the operations as given than reinterpret them per attribute, because the process already carries the exact modification action and values. Writing a bespoke "fix description" path would not generalise to other policy attributes.

Defer needs a second page. It offers a choice of days from 1 up to the DEFERRAL_LIMIT, so with 5 the options should include 5, plus an explanation field. Confirming should move the item's due time and report "deferred N days" without completing anything. The limit comes from the activity definition, so the parsing of DEFERRAL_LIMIT probably needs a look. If it is absent, deferral should probably not be offered, or should be capped sensibly.

The group case has its own wording. Correct on the selected rows of a group ("table.todo.compliance.alert" marks the group's alert table) should say the items "were corrected". On a single item's details page it should say it "was corrected". After one alert of two is corrected from the group, the remaining one must still show up in the list and open to details. Both processes write the same wanted value, so the second Correct should still succeed and complete cleanly even if the account already holds "right". The UI strings behind button.ca.correct, button.ca.defer, button.ca.defer.ok, text.ca.comments and text.ca.attribute.explanation need entries, and the form handlers must accept those parameter names.

One timing wrinkle: the alerts are created asynchronously, so the group page may not show the compliance table at first. The test should poll for it, up to 100 tries with a 50ms sleep. Rows in the group are links with escaped ampersands that have to be unescaped before following them.

The test should set up an erManualAccount with description "wrong" and a workflow definition 4718 with the two parameters and a five-day deferral limit. It should start two alerts, then log in as admin. Next it corrects one from the group, opens the other, and checks the defer page offers 5. It defers one day, then corrects. Both processes should report "CSS", and reading the account back should give description "right". That pins down the apply-and-complete behaviour, the deferral bound, and that a deferral leaves the item open to act on.